Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...). These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly without them, and view behaviour must not change.

In CarTypeActivity.onCreate, the SpinKitView, the TitleBar and the RecyclerView recyclerView are each fetched with a cast in front of findViewById. Since the platform's findViewById is generic, the result type is inferred from the variable it is assigned to, so the cast does nothing. Other files already use the bare form, such as tv_order_pay in MeOrderDetailActivity and the titleBar in IndexChargeActivity. That leaves the codebase inconsistent, and the IDE marks the casts as redundant. I'll drop the cast at each site and keep the assignments exactly as they are. The same cleanup goes through the other activities and the ProductOrderFragment, including calls made through this. and through the fragment's root view.

One case needs care. Inference only works when there is a typed target. If a lookup were chained straight into a method call, the compiler would have nothing to infer from. Every site here assigns to a typed field or local, so those are fine. The build also needs a compile SDK of at least API 26 for the generic signature, which I should confirm. Runtime behaviour is identical, so the real test is that the project compiles and each screen still inflates and wires its views.